The battle and flow controller no longer builds. Several classes it depends on (the army data, assets, the game scene, the game view, the renderer and the sprite class) now use new names for members it still calls by their old names. GameScene also now releases a static object on this class at map loading step 9, and that field does not exist here. The controller needs to build against the current names and provide that field, with battles behaving exactly as before. The comments that cite the old names also need to match, so they do not mislead readers.

This class reaches into many others by name: Army for the party tables, Assets for images and icon frames, GameScene for transition flags, GameView for the item and skill menus, Renderer for drawing, and the sprite class for animation state. Those classes have moved to names that say what a member holds or does, and this file still uses the old ones. Army.isActive is now Army.hasFreeSlot. The inventory table playerTable is now bagItems. The per-hero experience array bag is now rank, statTable is now growthTable, and skillTables is now effects. The call that spends an item is now removeEntry, not addMember. So the cause is plain: references that have gone stale, not a logic fault.

I am keeping this to a name alignment and leaving the logic alone. I could add aliases or forwarding methods in the other classes so this file stays as it is. That would keep two names for each member, and the old names read wrongly. "addMember" for taking a healing item out of the bag, and "bag" for experience, are the worst cases. Renaming at each call site is the honest fix, and I will rewrite the comments that cite those names to match. The heal-done comment currently says the item is "recorded" with addMember. It should say the item is consumed with removeEntry. The damage-formula comments should cite growthTable[16][0]. The actionIndex doc should cite hasFreeSlot.

The rest follows the same pattern. Every check of a hero sprite's finished attack moves from isReached to isDone. That matches what the effect sprites in this file already call. The loading screen's full clear uses fillColorRect. The damage and heal icons are drawn from Assets.digitImages[0], keeping the same 120 and 132 source offsets and 12x14 size. The hp and mp label rows come from Assets.iconFrames[17] and [18]. Draw-order sprites use draw(g). In the menus, GameView's calls become handleSlotSelect(1), handleGrid(1), moveCursor and applyRecovery. GameView still has its own no-argument handleInput for its own screens, so the old one-argument call has to become handleGrid. The transition flag that loading step 4 sets aside, and that endBattle restores, is now GameScene.transitionDone rather than skipIntro. Both sides must switch together, or the restore stops working.

GameScene now nulls a static object on this class at map loading step 9, so I need a public static Object here for it to release. Nothing else reads or writes it, and the doc should say so.

The edge cases sit where a rename could hide a change in meaning. The loot jump after a battle reads getEntryValue from the bag table, and addEntry in queueAction writes to that same table. Both must point at bagItems, or the minLevel check compares against the wrong data. In the win path, experience goes into Army.rank. The level-up loop then subtracts calcLevelHp from rank while enough remains, with the cap at 99 unchanged. If I miss even one of those four uses, experience would be split across two arrays. The skill menu's check that the selected slot is usable now reads effects[...][slotIndex][1], and the mp test against skillLevels column 7 stays as it is.

To verify, the first thing is that the project compiles. Beyond that, a battle run should show the following. A healing item leaves the bag unless resultCode is 1. An item with itemStats column 5 equal to 1 still ends the hero's turn. Winning adds rewardGold to the hero's experience and levels up correctly. The damage and heal icons still sit 10 px per digit to the left of the digits. A transition that was running when the battle began comes back after endBattle. Damage values for given attack and defence should be unchanged, for example 1600 / 60 = 26 with k 1, attack 40 and defence 20.